On the notice publishing screen, several things go wrong. Turning on Weibo sharing actually shares to WeChat and the other way round, because the two icons get swapped platform data. If the crop app leaves no readable picture, the cover still counts as set, so the notice can go out without a usable cover. If the user picks from the album and no picture comes back, the wait dialog never goes away and the screen is stuck. Each platform icon should share to its own platform, an unreadable cover should count as no cover, and a failed album pick should end the wait.

In ReleaseNoticeFragment the platform loop puts the "SinaWeibo" platform on mIvLrNLoginWx and the "Wechat" platform on mIvLrNLoginWb. When the LiveShareEvent is built, setIsShare2WB and setShare2WB are fed from the Wx view and the WX setters from the Wb view. The two crossings cancel out for tags but not for what the user sees: selecting the WeChat icon flags Weibo. I will pair each view with its own platform in both places, Wb with SinaWeibo and the WB setters, Wx with Wechat and the WX setters. Swapping the views themselves or their layout ids would be wider and would not fix the meaning of the names.

The crop result handler sets mIsImage to true right after decodeUriAsBitmap, whatever that returned. decodeUriAsBitmap returns null when the uri can't be opened, and BitmapFactory also gives null for data it can't decode. A crop app that fails and leaves no file still marks the cover as present. The honest fix is to derive the flag from the bitmap: mIsImage is true only when mCoverBitmap is not null. The sibling ReleaseLiveFragment needs the same correction, and I will make it there too. The code after that line still creates the cover file and opens a stream to it, so the path that writes mCoverBitmap out still needs a look for a null bitmap.

decodeUriAsBitmap also never closes the stream from openInputStream. I will open it in a try-with-resources block and widen the catch from FileNotFoundException to IOException, since close can throw. The FileNotFoundException import goes away, and IOException and InputStream come in. The method keeps returning null on failure.

For the album path, a background thread does its work and sends message 1 to mHandler on success. In its catch block it only prints the stack trace, so when the returned intent carries no picture and something throws, nothing ends the wait. The cheapest correct change is to send message 1 from the catch as well, so the handler runs on both outcomes. A finally block would do the same, but the success path already sends it inside the try. Sending it from the catch keeps that success line as it is and covers the failure.

A test should go through the camera and crop flow with the crop output deleted, then try to start and expect the "课堂封面不能为空" toast with no live created. It should also answer the notice album pick with an empty Intent and wait until the CustomWaitDialog is no longer showing. A check that the Weibo icon drives the WB share flag would pin down the swap.